Many user-facing string resources carry an unexplained "plumbing_" prefix, among them the network and service error messages, the update and upgrade prompts, and the promo texts. This makes them look like internal placeholders. They should get plain, descriptive names, and every caller and test should keep working with the same messages.

The dialog and popup code refers to resources such as R.string.plumbing_network_error, plumbing_service_error, plumbing_update, plumbing_later, plumbing_interest_sent and plumbing_chat_promo. This happens in ShortlistSendinterestDialog, CommonServiceCodes, CommonUtilities and Validations.pageValidation. The prefix says nothing about what the strings are. I want to drop it and keep each name's meaning, so plumbing_network_error becomes network_error, and so on. A plain rename is clearer than adding aliases or keeping two sets of strings, which would let the old names live on.

The strings XML has to change together with every reference, or the build breaks. The new names also need a check for clashes with existing resources, since ones like update, later or upgrade are probably taken elsewhere. The tests compare displayed text against getString of the resource. The dashboard send-interest failure dialog and the horoscope service-error toast tests only need their ids updated. They should still pin down that the exact network and service error texts reach the user.